The Robolectric tests each carry their own small helpers, such as filling an EditText, requesting an SMS code, waiting for a toast, logging in, and opening or choosing screens. Other test classes borrow these helpers from one another, for example AppStart reaching into ZigBeeDeviceControlTest. The copies drift apart and tie test classes together. The same helpers should be available once, in one shared place, to every test.

RegisterTest now defines a static type(Activity, id, text) that sets an EditText's text. It also defines code(activity, phone), which types the phone, clicks tv_verification_code, waits for the phone_code_send_success toast and reads the code from AppHost.api.data.smsCodes. A third helper, waitForTip, polls AppHost.waitFor until ShadowToast's latest text matches. LoginTest carries a similar login helper. AppStart calls ZigBeeDeviceControlTest.open/closeOpened and keeps its own settle loop. The cause is that every test grew its helpers locally and others started importing them across classes. I am moving them into AppHost, the shared host class every test already depends on, rather than picking one test class as the owner.

In RegisterTest I drop the local helpers and statically import type, code and waitForToast from AppHost. I rename waitForTip to waitForToast to match its use in LoginTest. The Activity import goes away with the helpers. I need to check that AppHost.code keeps the same steps, so the registration test still gets the real code back. The test's checks stay the same: a wrong code "1234" gives the "验证码错误" toast, no account exists for 13900000010, and then the real code registers. Other callers still need a look: LoginTest switches to AppHost.tryLogin, and AppStart switches to AppHost.open, settle and closeOpened.